The visibility code in the recharge bank-card item binding, and in the similar pay-point item binding, uses bare integers such as 0, 4 and 8 for view visibility. A reader has to remember which number means visible, invisible or gone, and the code needs comments to explain it. Each of these spots should name its visibility state explicitly, so the intent is clear at a glance and the meaning is less likely to be misread. Runtime behaviour must stay exactly the same.

In this binding, several ternaries produce visibility values as literals. The delete icon state (itemShowDelViewVISIBLEViewGONE), the due-in state (viewModelDueinViewGONE) and the union-bank-card state (viewModelDueinNOTDBViewModelDueInStrViewM) each pick 0 or 8. The tvSign visibility picks 0 or 4 depending on AppUtils.langIsSimplifiedChinese(). The generated "read ... ? View.VISIBLE : View.GONE" comments already say what was meant, and a separate comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. So the numbers only obscure the intent.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I will not add a helper that maps a boolean to a visibility. The code is a set of plain inline ternaries next to dirty-flag checks, and a helper would change the shape of the code for no real gain. The constants hold the same int values, so behaviour does not change. The one case to read carefully is tvSign, because it hides with INVISIBLE rather than GONE to keep its space. That must stay View.INVISIBLE and not be turned into GONE. View should already be imported, since the comments and setVisibility calls refer to it, but I will check that the file compiles.

The pay-point binding gets the same treatment, including its nested mboundView2Visibility ternary and tvSignVisibility with INVISIBLE. Its else-branch defaults of 0 are left alone. A test only needs to check that the behaviour is unchanged. With showDel true or false, duein zero or nonzero, and the language Chinese or not, the bound views should end up VISIBLE, GONE or INVISIBLE exactly as before.